Seat allocation in a room is only partly checked today. There is a test that taking a user off a seat frees it and records when he left. Nothing yet holds the rest of the seat rules. A free-seat search must never return the owner's seat or, when asked to respect locks, a locked seat. A locked seat must not count as available. When someone new is put on an occupied seat, the person pushed off must be treated as having left, with a leave time recorded. When no seat qualifies, the search must report that none is free. These rules decide who can go on mic, so a regression would put people in the wrong place without anyone noticing.

The existing test class holds a single seat test. It builds its whole environment inline: it initialises `BasicConfig`, starts NIM with empty `SDKOptions`, runs `CoreContact.initCore` and logs in as "1001". Only then does it set a current room and exercise going down from a mic. A second test against `AvRoomDataManager` needs the same NIM and core setup. Copying those five lines would just invite drift, so I am moving them into a `@Before` method and leaving the first test to do only its room-specific work. The `@After` teardown stays as it is.

For the new test I want one small seat map that covers every case at once. It has the owner's seat "-1" empty, seat "0" empty, seat "2" empty but locked through a `RoomMicInfo` with `setMicLock(true)`, seat "3" empty, and an entry under the non-numeric key "x" holding user 1003. The key "x" is deliberate. Whatever walks the map must cope with a key it cannot treat as a position and must not hand back the owner's "-1". I will reuse the existing `seat(...)` helper for the entries. This test does not call `setCurrentRoomInfo`; I still need to confirm that `addRoomQueueInfo` and the lookups work without it, since the earlier test sets a room first.

On that map the expectations are as follows. The no-argument `findFreePosition()` gives 0. `findFreePosition(true, true)` gives 3, skipping both 0 and the locked 2. `findFreePosition(false, true)` gives 2, so with the first flag off the lock no longer excludes a seat. My reading is that the first flag means "respect locks" and the second means "skip seat 0". That is probably right, but I should check it against the method itself rather than rely on it. `isMicAvailable(2)` must be false for the locked seat.

The part most likely to be wrong is replacement. Putting 1004 on seat 3 should leave `getTimeOnMicDown(1004)` at 0, because he has not left. Putting 1005 on the same seat should give 1004 a leave time greater than zero, and `getMicUid(3)` should then return 1005. If adding a queue entry simply overwrites the slot without noting the displaced user, the manager needs to change so a replaced user counts as down from the mic, the same as an explicit down. Once seat 3 is taken, `findFreePosition(true, true)` has nothing left. It must return `MIC_POSITION_NONE`, not some fallback index or the owner seat.

I am asserting only that the leave time is positive, not an exact value, because it is presumably a clock reading. The test should pin down six things. The owner seat never comes back from a search. Locks are honoured only when asked. Odd keys are tolerated. The locked seat reports unavailable. Replacement records the displaced user's leave time. An exhausted search gives the sentinel value.